The audio player view used for course audio misbehaves at the edges of playback. Tapping play on a source that fails to load, or before it is ready, can drive the player into a state it rejects. After a track ends, tapping play should start it again from the beginning. Seeking should work on a local file even with no network, since nothing needs downloading. Once playback is stopped, the periodic progress updates should stop too, instead of running on. These cases matter because learners replay lessons, listen offline, and leave screens.

The view wraps a MediaPlayer behind a play button, a seek entry point, and a repeating progress tick on the main looper. Several paths probably don't respect the player's state machine. Play is likely called before the data source finishes preparing, or after it failed with an IOException. At completion the player may be left where a bare start resumes at the end instead of at zero. The seek path probably checks connectivity for every source, so a file:// path gets refused when offline. stopPlayback probably releases the player but leaves the tick Runnable posted. I still need to read the class to confirm each of these.

The fixes belong inside the view, not in the screens that use it. Play should wait for preparation, or ignore the tap if preparation failed. After completion it should seek to zero and then start. The network gate on seeking should apply only to remote URIs. stopPlayback should remove the pending tick callbacks. Adding guards in each caller would miss other users of the view, and catching IllegalStateException would only hide the bad calls. I'll check whether FloatVideoActivity or the audio activity depend on the current seek or stop behaviour. The other test changes touch those screens too.

The test should make any illegal call fail loudly. Setting the shadow players' invalid-state behaviour to ASSERT does that, and a create listener collects each player. The script: a missing file, then play, which must not be playing. Then a 60-second local file: play, wait, pause and resume, and run past the end, which must not be playing. Play again and after two seconds the position on the second player should be near 2000. Next, with no active network, seekTo(30000) must land near 30000. Finally, after stopPlayback and more idle time, the main looper should have nothing scheduled.